The QuickJS wrapper classes expose members under opaque names such as Oooo0o, Oooo0oo, Oooo0oO, Oooo and OooOOoo. Call sites like the runtime teardown in ImageTaskRunnable cannot be understood without tracing each field back to its source. The members should carry descriptive names so teardown and lifecycle code reads clearly and is easier to maintain, with behaviour unchanged.

In the teardown branch (case 17), ImageTaskRunnable reads quickJs.Oooo0oo as the native bridge and checks quickJs.Oooo0o as the released flag. It copies QuickJS.Oooo, the static map of contexts, into an array. It closes every context whose Oooo0o is identical to this runtime, then releases the runtime pointer Oooo0oO, sets the flag and interrupts loop.OooO0OO. Case 16 calls BaseJSContext.OooOOoo to release a context. None of this is wrong; the names hide what the code means. I am renaming in place rather than adding accessor wrappers. That keeps one name per member, and the public fields are already read directly from Kotlin.

The new names are release, engine, released, contexts, quickJS, runtimePtr and eventQueueThread. Every user of these members in QuickJS, BaseJSContext and the other call sites probably has to be renamed together, or the build breaks. The logic must stay identical. The copy to an array before closing contexts and the identity comparison both remain. The flag is still set only after _releaseRuntime. A test should check that a second run of case 17 does nothing, and that only contexts owned by this runtime are closed.